The loading screen's presenter still calls its view through an unclear single-letter accessor, `t()`. It also puts extras on the roadblock deeplink spec through an untyped `putExtra`. Other files have moved to Mortar's descriptive API (`inject`, `getScope`, `takeView`/`dropView`, `getView`), so this presenter no longer matches them. Please bring the loading screen in line, with no change to behaviour. The legal model must still reach the roadblock under "screen_model", and any requested deeplink must still be passed as "app_deeplink". Readable names matter here because this is the startup path, and people keep having to reason about it.

The loading screen presenter reaches its view through `t()` everywhere. It uses it in `onConfigurationSaving` to re-layout the video view and in `configureActionBar` for a context. `prepareVideoUri` uses it to look up the raw video resource, `subscribeHeadline` to pass a context to `getMinVersionItem`, and `engageAppLaunchEvent` for the Apptentive event name. The app-version observer uses it to show the screen overlay, the store-links observer uses it to open the Google store URL, and `setupVideo`, the progress-bar branch and `showUpgradeDialog` use it as well. The name says nothing about what comes back. The rest of the codebase now uses Mortar's readable surface: `Mortar.inject`, `getScope(...).requireChild(...).createContext(...)`, `presenter.takeView`/`dropView`, `isDestroyed`, and `getView()` in `AppWebScreen`. So this presenter should call `getView()` as well.

Every `t()` call becomes `getView()`, and nothing else in those call sites changes. Each call already assumed the view was present. The calls inside observer callbacks, such as `onNext` for store links and the version-check callbacks that call `showScreenOverlay`, could run after the view is dropped. That timing is the same before and after the rename. I am not adding null guards in this pass, because that would change behaviour and the goal is an identical flow.

The second part is the legal roadblock. Today the `DeeplinkSpec` gets its extras through a generic `putExtra` for both "screen_model" (the `Legal` object) and "app_deeplink" (the requested deeplink string). `DeeplinkSpec` now calls `putStringExtra` from its own `putParam`, so the base spec offers typed setters. I'll use `putParcelableExtra` for the legal model and `putStringExtra` for the deeplink. That makes the value types explicit instead of leaving them to overload resolution. `Legal` probably has to be Parcelable for that call to compile, so I need to confirm it. The receiving side, probably the legal roadblock screen, should read these keys with the matching typed getters. That also needs a look so the keys and types line up.

I considered leaving `putExtra` in place, since only the view accessor strictly needs to change. But the generic overload is the kind of thing that quietly breaks when the base spec's API narrows. Typed setters document the payload at the call site, so I'd rather fix both together in this file.

Some unclear names remain nearby, such as `.b(headlineObserver)` on the headline subscription and the bare `1` passed to `setMode` and `addFlag`. They need their own look. I am leaving them alone here so this change stays a pure accessor and extras cleanup.

For verification, the file has to compile against the current Mortar presenter API. The startup flow needs to behave as before. On a version-check error the flow still subscribes to legal and shows the overlay. An upgrade-needed result still leads to the headline subscription and the upgrade dialog, and the no-upgrade path still goes to legal plus the overlay. A test should pin down that the roadblock navigation event carries a parcelable "screen_model" equal to the fetched `Legal`. When the requested spec is a `DeeplinkSpec`, "app_deeplink" should hold its `getDeeplink()` string, and when it isn't, that extra should be absent. Finally, the video URI should still be built from the resource URI plus "/" plus the identifier, including "/0" when the named raw resource is missing.